Building highlighted text from a list of segments breaks when a segment has no text. A null segment text should just add nothing, in both the highlighted and the plain branches. Today it is passed on as null, which probably crashes or mis-renders the whole string.

The builder in StringConvertUtils walks highLights. For type 1 it wraps the segment text, with newlines removed, in a SpannableString, sets a ForegroundColorSpan from highLightColor on it and appends it. Every other type is appended as a plain SpannableString. In both branches the argument is it.text?.replace("\n", ""), which is null whenever text is null. SpannableString does not accept a null CharSequence, so a single null segment probably throws and nothing gets rendered. The comment above the highlight branch already says a null segment should give an empty span, but the code does not do that.

I'll default to an empty string with ?: "" in both places. That is simpler than skipping the segment, and it keeps the loop's shape. The highlighted span then covers zero characters. That needs checking: the span's end bound sits beyond these lines and probably uses the span's length, which is fine at zero. A test should feed a mix of null and non-null segments of both types and check that the output holds only the non-null text, without newlines, and colored where type is 1.